The by-update lookup for scratch till updates has two problems. When the primary lookup service cannot be obtained during start, the error is swallowed and an unhelpful null failure follows, hiding the real cause. Fetches can also fail because some result vectors already hold ready-made data objects, which are still treated as flattened records. Start should report the real service error when the primary lookup is missing. Fetches should return the correct records from every path.

In start() I ask the service manager for "ScratchTillUpdateLookup" so that ScratchTillUpdateLookup.theLookup gets set, and I drop any VException. The comment says this relies on theLookup already being set. When it is not, the next call to addCacheListener fails with a null pointer, and the real VException is lost. I don't want to rethrow every time. If theLookup already exists, the exception does no harm and start can go on. So I only wrap the VException in a RuntimeException when theLookup is still null. That keeps the cause attached, and existing setups that reach an exception with the lookup already present behave as before.

In the fetch method, two branches build the result array by calling unflatten on every vector element. In the last branch, the one that calls e.fetchClose(), the elements are probably already ScratchTillUpdateData instances, so a plain cast is right and unflatten is wrong. The first branch may get a mix of live objects and flattened forms. There I check instanceof ScratchTillUpdateData, cast when it matches and unflatten otherwise. I leave the xserver.fetchBy branch alone. Tests should cover three things. Start should throw, carrying the VException as cause, when theLookup is null and the service lookup fails. Start should carry on when theLookup is set. Each fetch path should return correctly typed records, both for instances and for flattened elements.